When the conversation list is cleared while a page load is still on its way, that load's result is still applied once it arrives. The old page's data lands in the freshly emptied list, nextPage gets bumped and hasMore gets overwritten, so the list shows stale or duplicated conversations and paging goes out of step. After a clear, a load begun earlier should be discarded. Fresh paging should start cleanly from the first page.

Right now `fetchNext` guards concurrency with a plain `loading` boolean. It enqueues the GET for `nextPage` and awaits a `CompletableDeferred`. The success callback runs `DeferredCompleter(deferred, -1)`, which probably merges the page into the cache. After the await it sets `loading = false` and advances `nextPage`/`hasMore` on success. `clear()` resets `loading = false` so a new load can start. However, the earlier request still completes later: its callback still feeds data into the cache, and its continuation still increments `nextPage` and sets `hasMore`. Those effects belong to a generation that no longer exists. A boolean cannot tell "my load" from "a load started after clear".

I'll make `loading` hold the in-flight deferred itself and use identity as the generation token. In the success callback, if `loading` is no longer this deferred, I complete it with `NoOp` instead of passing the data on. After the await, if the token changed, I return the result without touching `loading`, `nextPage` or `hasMore`. That keeps a newer load's token intact. `clear()` sets `loading = null`. A separate counter would also work, but reusing the deferred avoids a second field. The error path still completes with `Error` even when stale; that result returns to the caller and changes no paging state, so it is fine. Tests should show three things: a clear during a pending load leaves the cache empty, `nextPage` stays 1, and a load started after clear is not unblocked or overwritten by the stale one.